In BaseActivity, several shared click-listener fields have names that don't match what they do. For example, callClickListener opens car selection and stateClickListener opens maintenance-add. This misleads anyone wiring up views in subclasses and adapters. The fields should be named after the action each one performs.

BaseActivity exposes public OnClickListener fields that activities and adapters attach to their views. Five of them carry names that don't describe what they do. tagDetailClickListener holds an OrderInfoClickListener, and tagActionClickListener holds an OrderStoreClickListener. serviceClickListener is a GarageListClickListener, callClickListener is a CarSelectClickListener, and stateClickListener is a MaintenanceAddClickListener. The names are probably left over from earlier uses of these listeners. I'll rename each field after its listener class: orderInfoClickListener, orderStoreClickListener, garageListClickListener, carSelectClickListener and maintenanceAddClickListener. The listener classes stay as they are. intClickListener and tagClickListener already match their classes, so I leave them alone.

Because these fields are public, every reference has to be updated at the same time. Activity_MaintenanceAdd and Activity_Manual wire relCarInfo to the car-select listener. OrderStoreListAdapter attaches the order-store listener to its content view. I still need to search the whole project for the other three old names, including any XML or reflection-style lookups. Behaviour doesn't change, so the main check is that the project compiles with no stale references.